The logging calls in LivePreviewWebViewFragment go through the terse `Log.b` and `Log.e` methods. These names don't say which level a message is logged at, so it is easy to pick the wrong one and hard to scan or grep for debug versus error output. The project is moving to a logging API with descriptive names. This fragment should use that API for both its debug and error messages. Tags, message text, levels and attached throwables must stay exactly as they are, so log output and behaviour do not change.

Right now LivePreviewWebViewFragment logs through a `Log` object with single-letter methods. `Log.b` is used for what are clearly debug traces: the WebView onReceivedError report, the onActionComplete trace with deepLinkType and the model, setCacheMode's selectedIndex message, and applyEffect's index message. `Log.e` is used for failures: the null utm source warning, the unsupported deeplink in the catch around startActivity, "apply from deeplink failed" with its throwable, and "apply look failed" inside the onFailure callback. The meaning of `b` is unclear from its name alone. Working out a message's severity means knowing the mapping, and that is the readability problem I want to remove.

The logging API now offers `debug` and `error` with the same shapes: a tag plus a message, and for error an optional throwable. So I map every `Log.b` to `Log.debug` and every `Log.e` to `Log.error`. I keep each tag string "LivePreviewWebViewFragment" and each message verbatim, and I pass the throwable through where one exists. I am not introducing a per-class TAG constant or reformatting messages, even though the repeated literal tag invites it. That would widen the change beyond a rename, and anyone grepping for exact log text needs that text to stay put.

Control flow must be untouched. The deeplink catch still returns false after logging. The deeplink-apply catch still calls showLoadErrorDialog. The utm branch still only logs when arg_utmSource is null. I need to confirm that `Log.error` has an overload taking a Throwable, so the two three-argument calls still compile and keep their stack traces. I also need to confirm that `debug` is gated the same way `b` was, so release builds don't start emitting previously suppressed output. That gating probably lives in the logging class itself and still needs a look. If `Log` here is an import alias or a project wrapper rather than android.util.Log, the import stays as it is.

Other files are being migrated in the same effort, and any remaining `Log.b`/`Log.e` callers elsewhere need the same treatment before the old names can be retired. There is little to unit-test in a rename. The compiler verifies the overloads exist. The meaningful check is that logging levels are preserved: a test or manual check should confirm that a simulated deeplink failure still produces an error-level entry with the throwable attached, and that debug traces remain debug-level.